The course Information tab still builds its rows from the old class item model, while the class screen and the Description tab now take their data from the course detail response. This leaves the tab tied to a data path that the rest of the screen no longer uses. The course code, owner, date and time rows should show the values from the same course detail data the screen already loads. Date and time should still come from the English or Arabic details, matching the app language. This keeps every tab of the course screen on one source.

Today the tab reads everything through ClassItemFragment.classItem. Date and time come from getClassDetails().getLocalizedDetails(), using getEnglishDetails() or getArabicDetails() depending on whether the language is "en" or "ar". The course code comes from getCourseCode(), and the owner from getOwner().name. These values go into itemsValues1, which is paired by index with the four names in itemsNames1. ClassItemFragment now fills its title and subtitle from courseDetailResponse.getResponse().getDetails(), which exposes per-language entries getEn(), getAr() and getEs(). The Description tab is moving to ClassItemFragment.courseDetail. This tab is the remaining reader of the old model, so it should move as well.

I'll point the tab at ClassItemFragment.courseDetail. Date and time will come from getResponse().getDetails().getEn() or getAr(). The course code will come from getResponse().getCourseId(), and the owner from getResponse().getAuthor().author. I could instead keep reading classItem and fill it from the detail response somewhere upstream. That would mean keeping two models in sync for the same screen, and the Description tab and the title already read the detail response directly. Reading courseDetail here keeps all three consistent. Both doc comments that mention classItem need updating too.

The edge cases stay as they are. Only "en" and "ar" fill date and time. Any other language leaves them as empty strings, even though the details object also has an "es" entry. Nothing in this tab catches exceptions, unlike the Description tab. So a null courseDetail, a missing getEn()/getAr() for the active language, or a null getAuthor() still throws out of onCreateView. I won't change that here, but the new chain has as many links as the old one. The name and value arrays must stay at four entries each, in the same order.

A test should set up a course detail with distinct English and Arabic date and time values, a course id and an author. With the language set to "en", the rows should show the course id, the author's name and the English date and time. With "ar", they should show the Arabic date and time. With any other language, date and time should be empty while the course code and owner are still filled. I still need to check that ClassItemFragment populates courseDetail before the pager tabs are created.